After a user saves a custom reminder time, the default 6am and 6pm reminders keep firing alongside it, so people get duplicate notifications. Saving a time should replace the matching default morning or evening reminder, leaving one alarm per slot.

The comment in the startup path already claims that set6amalarm and set6pmalarm use the same request codes as setAlarm: 0 through MyReceiver and 1 through AudioReceiver. That is meant to let a saved time overwrite the defaults. But the default intents carry no action, and setAlarm probably sets ACTION_ONE and ACTION_TWO on its intents. AlarmManager matches PendingIntents by Intent.filterEquals, which compares the action as well as the component. So the two PendingIntents count as different, and both alarms stay scheduled. Matching the request code alone is not enough.

The least invasive fix is to give each default intent the same action that setAlarm uses for that slot: ACTION_ONE for the morning and ACTION_TWO for the evening. The other option is to strip actions from setAlarm, but the receivers may rely on them, so I'd rather align the defaults. I need to confirm the receivers don't treat an action-bearing intent differently. I also need to check how the actionless alarms already scheduled on existing installs get cleared. I'll update the comment to say that codes and actions both match. A test should set the defaults, then save a time. It should check that a FLAG_NO_CREATE lookup for each default intent finds the PendingIntent that setAlarm created, so only one alarm exists per slot.